The Sprite effect handling still goes through the old engine object from the game context. That object is being replaced by the app-level entity, which now owns the fade operations and the main and UI renderers. Sprite should use the entity instead, so that frame-driven fades and stop-effect commands keep working after the engine object goes away, and behave exactly as they do now.

Today Sprite has a private getEngine() that returns GameContext.getInstance().getEngine(), typed as engine.Engine. Four things go through it. One frame command calls moveToSmooth(x, y, factor) and another calls moveTo(x, y, factor). In both, factor is the frame mode divided by 10, so mode 5 gives 0.5. stopMainEffect() deactivates mainEffect if it is non-null, and stopSubEffect() does the same for subEffect. The same operations now live on app.entity.Entity. GameContext provides it through getEntity(). moveToSmooth maps to applyReverseFade, moveTo maps to applyFade, mainEffect becomes renderer and subEffect becomes uiRenderer. The mapping of smooth to reverse fade is the one I want to confirm with whoever owns Entity.

I'll keep the private accessor and its name, so callers inside Sprite don't change. I only change its return type, its source and the import. Renaming it everywhere would be noise for no gain. The x, y and factor arithmetic stays the same, and so do the null guards before setActive(false). Either renderer can still be absent, and then the stop commands must do nothing. Other classes are being changed as well, such as SkillInstance now calling receiveHit instead of applySkill. Any remaining uses of Engine elsewhere probably need the same treatment and still need a look. A test should check that each frame command sends the right coordinates and the mode/10 factor to the matching fade method. It should also check that the stop commands deactivate the right renderer and do not throw when that renderer is null.